The click handler for the rating bar's five options (awful, bad, okay, good, great) is hard to read and review. Each branch stores the option's icon and button in locals with numbered names such as imageView3 and linearLayout3. A reader has to look back at which field fed each local to know which option a branch handles, so a mismatched pair would be easy to miss. Please give these locals names that say which option they belong to. Click behaviour must stay exactly as it is: the same selection, the same stored status, and the same failures when views are unbound.

The listener switches on an index. Cases 0 through 3 handle awful, bad, okay and good, and the default branch handles great. Each branch reads the option's ImageView from ratingBar (for example ivAwful) and its LinearLayout (for example btnAwful). If both are non-null, it calls ratingBar.selectOption with the pair and then setCurrentRateStatus with the matching RateStatus, and returns. If the image field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field name, such as "ivAwful", and then throws null. The null-button path sits in the else branch. The locals, though, are imageView, imageView2 through imageView5 and linearLayout through linearLayout5, and those names say nothing about which option they hold.

The real need is readability. The only link between a local and its option is the field it was read from a line earlier. The number suffix follows case order rather than meaning, so a copy-paste slip in one case would look like every other case. If each local carries its option's name, such as awfulImage and awfulButton or greatImage and greatButton, a reviewer can check at a glance that the image, the button and the RateStatus in a branch all agree.

The code does invite a bigger refactor. The five branches are nearly identical, and a helper taking the image, the button, the status and the two field names could fold them into one call. I'm holding back from that. It would change where the exceptions are raised, and it would change how the null checks and throws are laid out. This task is about naming, and a pure rename is easy to verify by reading. If the branches get folded together later, that can be its own change with its own tests.

Ordering and failure behaviour have to stay put. selectOption still runs before setCurrentRateStatus, so whatever the status setter triggers still sees the visual selection already applied. The existing comment states that intent, and I keep it. The null checks stay in the same order: image first, then button. The names passed to throwUninitializedPropertyAccessException are the ratingBar field names, not the locals, so they do not change. The default branch still maps to GREAT, so any index other than 0 to 3 selects the great option, as it does now.

This is part of a wider naming pass. RateOption's constructor parameters become image, text and status. TaggedBinding's RadioGroup field changes from target to reasonGroup, and that one is a public field rename. Renaming the locals here has no effect outside this method. The TaggedBinding field is different: every reader of .target has to be updated in the same pass, or the build breaks. I still need to search for those callers.

Behaviour should not change at all, so tests should pin down what already holds. For each index 0 through 3, and for an index outside that range, a click should call selectOption with that option's own image and button, then store the matching RateStatus: AWFUL, BAD, OKAY, GOOD, and GREAT for the default. A click while an option's image field is still null should fail with the uninitialized-property error naming that field. Tests should also check the null-button path, so that every failure message stays the same.